In the in-app web view, tapping a link whose scheme is not http or https (tel:, mailto:, an app deep link and so on) gets handed back to the web view and fails instead of opening the matching app. Also, a page URL that already ends in "?" gets a doubled "??" before the token parameter. Both should behave correctly.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. A web view can't render tel:, mailto: or custom-scheme links, so those dead-end. I'll keep loading http:// and https:// in the web view. For anything else, I'll fire an ACTION_VIEW intent built from Uri.parse(url). If no app can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch it and print the stack trace so the activity doesn't crash, and still return true so the web view doesn't try the URL itself. I considered a whitelist of schemes, but delegating to the system is simpler and covers deep links. I need to confirm Uri is already imported.

The token-append logic uses "&" only when the URL contains "?" and the "?" is not the last character. Otherwise it blindly adds "?token=", so a URL ending in "?" becomes "??token=". In that else branch I'll skip the extra "?" when the URL already ends with one. Tests should check that a URL ending in "?" gets exactly one "?", that one without a "?" still gets "?token=", and that a tel: link opens the dialer without crashing when no handler exists.